The home-screen test that checks notices appear before today's fate and the suggestions takes its "opened" timestamp only after MainActivity has been set up. Setup can already run frames and advance the clock, so later timing checks measure from the wrong moment. It should measure from just before MainActivity is created.

Right now mainShowsTheNoticesThenTodaysFateAndTheSuggestions calls startToMain() and only then reads SystemClock.uptimeMillis() into opened. But startToMain builds MainActivity with setup(), and that can already run frames. Any time that passes inside setup is missing from the baseline, so later checks of how long it took to reach the notice or the fate card measure from too late a start. That probably makes the test too lenient, or inconsistent depending on how much work setup does.

The baseline belongs inside startToMain, just before Robolectric.buildActivity(MainActivity…).setup(), after the splash has finished and its next started activity has been asserted. I'll store it in a field, mainStartedAt, rather than change startToMain's return type, because other tests use it and only need the activity. The test then sets opened from mainStartedAt. The field is overwritten on every call, so each test reads its own launch time. The time spent in the splash stays excluded, as before. The test's existing assertions on elapsed time stay the same. They simply become stricter because they now count setup time.